The composable recompose dispatchers use opaque helper names such as `ie1`, `s64`, `fr2`, `o52` and `b32`. Nobody can tell from a call site what a helper does. These names should be replaced across the app's lambda dispatchers with names that say what each helper does, while runtime behaviour stays exactly the same.

In `ji1.invoke`, tag 0 calls `HomeScreenKt.recomposeEmptyHomeScreen` and tag 1 calls `recomposeHomeScreen`. Each passes the raw composer through `ie1.wrap` and casts `force` to `Integer`. Any other tag throws an IllegalStateException. The wrapper's name says nothing. I want it to read as a composer adapter, so I'm renaming `ie1` to `ComposerAdapter` and keeping `wrap` as it is. The switch, the casts, the argument order and the error message stay the same.

A rename of the class definition alone won't compile, because every dispatcher that calls `ie1.wrap` has to move with it. That covers `ry`, `h70`, `dr`, `ws`, `LambdaBody` and the inlined itemsIndexed lambda's imports. I'm renaming the related helpers in the same pass: `s64` becomes `StateBridge`, `fr2` becomes `MutableStateWrapper`, and `o52`/`b32` become the lazy list and lazy grid scope wrappers. The comments that name them change too. I'm not swapping in something other than a rename, because the call shape is already fine. A test should check that each tag still reaches the same Kt method and that an unknown tag still throws "tag " plus the tag value.